Message screens still cast the result of `JsonUtils.fromJson` by hand, even though the call already yields the class it is asked for. The casts add noise and likely IDE warnings. They should go everywhere this happens, with parsing behaviour unchanged.

In the 702 handler of `MDetailMessageListFragment`, `messageType` decides whether the reply is parsed as `MessageCustomResult` or `MessageDetailResult`. The result goes to `handleCustomData` or `handleSystemData` only when both it and its `getData()` are non-null. Each `fromJson` call is wrapped in an explicit cast to the same class passed as the second argument. Since `fromJson` presumably returns the requested type, those casts do nothing. The 703 handler in `MDetailSingleMessageActivity` has the same pattern for `MessageSingleResult` and `MessageCustomDetailResult`.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The `messageType` branching and the null guards stay exactly as they are, since refused replies carry no data. The only real check is that both files compile against the typed `fromJson`. A test should confirm that custom and system replies still reach the right handler, and that a reply with null data is still skipped.